The settings screens are cluttered with explicit casts on every preference lookup, such as casting the result of findPreference to ListPreference, SwitchPreferenceCompat, TimePreference, SeekBarPreference or plain Preference. The same pattern appears across the activities, where view lookups and the ad banner passed to AppUtils.setupAds are cast by hand, and some files import AdView only for that cast. These casts are redundant with the current generic lookup APIs, add noise and trigger IDE warnings. Please remove the redundant casts from the settings fragments so the code is cleaner, with no change in behaviour.

Each preference fragment in SettingsActivity looks up its entries with findPreference and casts the result: ListPreference for the audio voice, speed and pitch, the app theme, the daily verse view and the cast theme, SwitchPreferenceCompat for the daily verse and auto backup switches, TimePreference for the daily alert time, SeekBarPreference for the verse break setting, and Preference for the backup, restore, restore-default, reset and cast colour entries. Some of these cast to Preference, which findPreference already returns anyway, so those casts do nothing at all.

The cause is older API usage. The androidx PreferenceFragmentCompat's findPreference is probably generic now, typed as returning T extends Preference, so the compiler infers the target type from the assignment. That makes every cast here redundant, and lint or the IDE flags them. The same holds for findViewById on activities, which is why the sibling activity files drop their view casts and the AdView casts around AppUtils.setupAds. There the AdView import existed only for the cast, so it goes too. That argument probably still works because setupAds's parameter type drives the inference.

I want a purely mechanical cleanup: drop each cast and keep the declared variable or field types as they are. That gives inference the target it needs. I could have switched to var or kept the casts and silenced the warning, but neither helps readability, and the project's Java level may not allow var. The fields prefAutoBackup, bgPref and fgPref keep their declared types, so assigning straight to them infers correctly.

On edge cases, behaviour should stay the same, because the generic method still does an unchecked cast at the call site. If an XML key maps to a preference of a different class, the failure is still a ClassCastException at the same place it would have been. Null results, for a missing key, are as unguarded as before. The code goes straight on to call setOnPreferenceChangeListener, setEntries or setMax without a check, so nothing new appears there. The guard in the cast fragment still tests theme.getValue() against null before comparing it to "Custom". Audio entries and entry values, the "1.0" defaults, and the max of 40 all stay as they are.

Beyond this file, the same sweep covers the activities already named, plus other files I still need to check. That means every `(AdView) findViewById(R.id.adView)` call and its import, and typed view casts such as DynamicListView, AREditText, TextView, LinearLayout, Button and MaterialDesignIconsTextView. I need to confirm the project compiles against a preference library version whose findPreference is generic. Otherwise removing the casts breaks the build. I also need to check that each AdView import removal leaves no other use of AdView in that file.

For tests, the build compiling is the main check. Beyond that, opening each settings screen should still fill in the voice list and the speed and pitch lists, attach the change listeners (a theme change, the daily verse toggle, the alert time summary), and show the backup and restore summaries. A smoke test that inflates each fragment and confirms that each key resolves to a preference of the expected class would pin down that the XML and Java types still agree.